The screen for adding a new barcode scanner routes two key behaviours through generic helpers that pick their action by a numeric tag: the Bluetooth permission result and the device-name field. From the fragment alone you cannot tell what happens when permissions come back or when the name changes, so it is hard to review or fix. The fragment should state both behaviours directly, using the standard AndroidX permission request. Once both Bluetooth permissions are granted, paired devices should appear, with unnamed ones shown under the localized "unknown" label. Save should appear only after a non-blank name is typed.

Right now `SettingsContentBarcodeScannerNewDeviceFragment` registers its permission launcher in the constructor with `PermissionsRequestContract` and a `TaggedDispatcher(this, (byte) 10)`, and stores the result as a `ResultLauncher`. The name field gets a `TaggedTextWatcher(this, (byte) 9)`. Neither tag says what it does. The real behaviour sits in a switch somewhere else, keyed by a byte. I need to check those dispatch targets so that what I write inline matches them. My understanding is that tag 10 fills the device list from bonded Bluetooth devices and tag 9 toggles the Save button. The neighbouring classes are getting the same treatment: `ScannerListAdapter` is moving to `ViewBindings.findChildViewById` with an inline click lambda, and `ScannerModelSelectionListener` is moving to the binding and field names this fragment actually uses (`pendingScanner`, `deviceNameEditText`, and the `...RadioButton` ids).

For the launcher I'll use `ActivityResultContracts.RequestMultiplePermissions` and type the field as `ActivityResultLauncher<String[]>`. That is the AndroidX contract the custom one probably wraps, and its callback hands back a `Map<String, Boolean>` I can read directly. Registration stays in the constructor. AndroidX requires the launcher to be registered before the fragment is created, and the existing comment already explains this.

The callback acts only when both `android.permission.BLUETOOTH_CONNECT` and `android.permission.BLUETOOTH_SCAN` map to true. I'll compare with `Boolean.TRUE.equals(...)` so that a permission missing from the map counts as not granted and never unboxes a null. If either is denied, the list is left exactly as it was. If both are granted, I walk `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`. For each device I build a `BarcodeScanner` with its address and name and add it to `devices`. `getName()` can return null, so in that case I fall back to `getString(R.string.all_unknown)`. After the loop I call `updateEmptyState()` once, so the empty placeholder reflects the new contents.

For the name field, an anonymous `TextWatcher` is clearer than another tagged class. Only `afterTextChanged` does any work. It sets `saveButton` to `View.INVISIBLE` when the trimmed text is empty and `View.VISIBLE` otherwise. The watcher is attached in the new-scanner branch, right after Save is hidden, so its starting state stays unchanged. Trimming means a name made only of spaces keeps Save hidden, which I want. It also matters because the model selection listener clears the field on every model change, and that clear should hide Save again through this same watcher.

Once the tagged helpers are gone, I drop the imports for `PermissionsRequestContract`, `ResultLauncher`, `TaggedDispatcher` and `TaggedTextWatcher`, and add the imports for the Bluetooth, text-watching, activity-result and `Map` types. Any other code that calls `requestLauncher.launch(...)` should still compile against the new type, but I'll check whether it passes a `String[]`. I also need to see whether any other code uses tags 9 and 10, and whether those helper classes can then be deleted.

Tests should cover the following:
- With both permissions granted and a fake set of bonded devices, the list gains one entry per device with the right address, and a null name becomes the localized unknown label.
- If one permission is denied or missing, the list and empty state stay untouched.
- Typing a name shows Save, clearing the name hides it, and whitespace alone keeps it hidden.